The camera list contract's View2 and Presenter still extend the old BaseView and BasePresenter2 from base.mvp. Other contracts use a mix of base and base.mvp. All contracts should build on the same MVP base types in com.brarotia.base.mvp, so views and presenters share one consistent foundation.

Right now EzvizCameraListContracts declares View2 extending BaseView and Presenter extending BasePresenter2, both imported from base.mvp. Other contracts import the same two names from base.mvp or from a plain base package, so the codebase has at least two overlapping MVP hierarchies. The shared IView and IPresent interfaces in com.brarotia.base.mvp are the intended common types. I am pointing this contract and its siblings at them rather than keeping aliases or adapters around the old base types, because the contracts add nothing to their base beyond their own callbacks. The camera callbacks getListBack, getAccessToken, getDelateCamer and noCamerListData stay as they are, and so do the presenter methods loadCameraList, loadEngineering and deleteCamera.

Classes that implement these contracts probably call methods inherited from BaseView or BasePresenter2. Those implementations need a look to confirm IView and IPresent expose equivalent members, and any attach or detach wiring may need adjusting. Once no contract references the old base types, they can probably be removed. A compile of the whole module is the main check. I would also run a quick check that the camera list screen still receives its list and token callbacks.